When the app-list response is parsed, the progress bar disappears before any entry has been read. If parsing fails part way through, the user sees no spinner and an empty or partial list. The spinner should stay visible until every entry has been read successfully.

In AppListLoader's response handling, once isNetworkAvailable(context) passes, progressBar.setVisibility(4) runs before the loop over jSONArray. The loop calls getJSONObject and getString for fields such as "banner", and any of those can throw. If one does, the bar is already hidden, so a failed load looks like an empty grid. I move the hide call to just after the loop. That way it runs only after every entry has been added to the lists. I keep it inside the network check, so the offline path is unchanged and still leaves the bar visible. Hiding it in the catch path would be the wrong fix, because the intent is that a failed list keeps its spinner.

AppListResponseListener has the same pattern with its horizontal list, so it gets the same reordering. A test should feed a JSON array with a malformed entry and assert that the progress bar stays visible. A second case should feed a well-formed array and assert the bar is hidden.